When the check screen (a Conferencia activity with its two pages, the items to check and the items already checked) is rebuilt by the system, for example on a rotation, the restored pages have no Conferencia or filial. The checked page cannot list its items, and scanning on the to-check page stops working. After a rotation both pages should keep showing their items and scanning should keep checking, just as it does before the rotation.

ItensConferidosFragment keeps conferencia and filial in plain fields that only instance() sets. They are not arguments, so when the system restores the page it builds it through the no-arg constructor and both fields stay null. onCreateView then calls vincularTela with nothing to show. The class comment even warns that it must be built through instance(). ItensConferirFragment has the same gap and also loses conferenciaService and its RegistroItem. Moving the state into the argument Bundle would mean making Conferencia and its subclasses parcelable or serializable, which is much heavier. The host activity already owns the conferencia, the filial and the service. So when conferencia is null in onCreateView, I will cast getActivity() to ConferenciaActivity and take those values from it.

That requires getConferencia() and getService() to become public on ConferenciaActivity and in both overrides, in ConferenciaCargaActivity and ConferenciaPedidoActivity. The null check keeps pages made through instance() untouched. The cast assumes these fragments are only ever hosted by a ConferenciaActivity, which I believe holds. The class comment also needs rewording. A Robolectric test should open the pedido screen, scan an item, then recreate the activity through its controller. After that it should check that the checked page still lists the scanned product and that a new scan on the to-check page still records a quantity.